Across the app, view lookups still cast the result of findViewById to a specific widget type, even though the method is generic and infers the target type. These casts add noise and draw redundant-cast warnings. Lookups should read cleanly without them, with behaviour unchanged.

In the image viewer activity's setup, I look up the ImageView by R.id.dh_image_view and the root by R.id.dh_image_viewer_root, explicitly casting to ImageView and LinearLayout. findViewById is generic in the SDK we compile against, so the return type is inferred from the assignment target. That makes these casts redundant. The same pattern runs through the login controllers, the NPI view, the toolbar helper, the view pager controller, the sounds adapter and fragment, the out-of-office activity and the tooltip view, so I'm cleaning them all up together.

Dropping the cast changes nothing at runtime. The inferred type is still checked at the assignment, so a mismatched layout fails the same way it does today. I only remove casts where the target type is declared, such as mRootView's field type or a local typed ImageView. The TriangleViewBottom casts in the tooltip stay for now. No new tests are needed beyond existing compilation and UI coverage.